The group red packet screen crashes when the count or amount field holds text that is not a plain decimal long, such as a number too large for a long. Such input should be treated as more than any points balance and refused, not crash the app.

Today, once both strings are non-empty and not "0", the code calls Long.parseLong on count and money with nothing around it. If the layout does not restrict input to digits, or the user types past the long range, a NumberFormatException escapes and the activity dies. The individual red packet screen has the same unguarded parse in its text watcher, so I am fixing both the same way.

I start num1 and num2 at Long.MAX_VALUE and parse inside a try that swallows NumberFormatException, parsing money before count. If money fails, both stay at MAX_VALUE and the num2 < num1 check does not fire. If money parses but count does not, num1 stays at MAX_VALUE, so num2 < num1 holds and the entry is rejected as too few points. Rejecting input is better than a crash, and using MAX_VALUE means the later comparisons need no new branch. A test should use an amount that overflows and a count that overflows, and check that neither crashes the screen and that each gets the intended rejection.